In the card-bin result handling in NFCActivity, the local variables for the card type and bank name are named in upper case (CARD_TYPE, NAME_CN), which reads like constants. They should follow the usual camelCase naming so the code is easier to read, with behaviour left exactly as it is.

When the card-bin lookup returns exactly one entry, the code pulls "CARD_TYPE" and "NAME_CN" out of that entry with rawget, stores them in locals spelled exactly like those keys, then passes them to card.setBankName and card.setCardType via Integer.parseInt. Spelling locals in all caps makes them look like static constants, and NAME_CN says nothing about what it holds. I'm renaming them to cardType and bankName so each name says what the value is and matches the setter it feeds.

This is a pure rename. The rawget key strings stay untouched because they are the data keys, not Java names. The size check, the cast and the parse stay the same, so a non-numeric CARD_TYPE still fails as it does today. Both locals are block-scoped and unused anywhere else, so nothing else has to change. No new test is needed. Existing behaviour for a single-entry vector, which sets the bank name and the parsed card type, should stay the same.